The create-with-badge visibility rule is buried in a catch-all callback, selected by an integer type code that has to match the method called. The rule is that the badge shows again once at least three whole days have passed since it was last shown. Because of where it lives, it is hard to find and easy to break by pairing the wrong code and method. It also has no test. The rule should belong to the badge visibility code itself, with unchanged behaviour and a test that pins the three-day boundary.

Today `BadgeVisibilityFlow` gets its mapping by constructing a `MultiplexedCallback` with type 5. Inside `c`, case 5 casts `target` back to the flow and reads `lastShownTime` as a Long. It turns both that value and the flow's `timeProvider` clock into whole days, because `TimeUnit.convert` truncates. It returns true when the clock's day count is at least 3 past the stored day. The class comment lists 5 among the codes `c` handles, and if the constructor's code and the method called ever disagree, the cast throws ClassCastException. That coupling is the cost of keeping the rule here. I want the comparison to live in the badge visibility class, so I am dropping the `BadgeVisibilityFlow` constructor and case 5 rather than keeping the type dispatch. Code 5 then leaves the list of codes `c` handles, and that doc line has to be updated to match. Anything else that builds this callback from a `BadgeVisibilityFlow` probably needs a look so it moves with the logic.

The behaviour must stay exactly as it is. Days are truncated, so 86,399,999 ms still counts as day 0. The comparison is `>= 3`, so exactly three days passes. A stored time ahead of the clock gives a negative difference and therefore false. A missing setting falls back to 0, which makes the badge eligible.

The test should fix the clock at day 10 through the time provider and push settings through a relay. Day seven, three days before the clock, must give true. Eight days must give false. Eight and a half days truncates to eight and must give false again. An empty map, meaning the badge was never shown, must give true. The test expects three values from four inputs, so it also pins that a repeated false is not emitted again.